The four @VisibleForTesting constructors of GmsClient name their GmsClientSupervisor parameter googleServiceInterface. That name is misleading. The argument is a supervisor, not a service interface, and readers and test authors who see the signature in an IDE or in generated docs get the wrong idea of what to pass. Please rename the parameter in all four constructors so the name matches its type and role. Do this without changing the public signatures' types, their order or their behaviour, so existing callers keep compiling and working unchanged.

There are four constructors that take a GmsClientSupervisor, and all four call that parameter googleServiceInterface. Two take a Looper and two take a Handler. In each pair, one constructor uses the plain ConnectionCallbacks and OnConnectionFailedListener types, and the other uses the GoogleApiClient variants. The GoogleApiClient variants cast their callbacks and delegate through this(...). The primary Looper constructor passes the supervisor to super along with clientSettings.zac(). The primary Handler constructor passes it to super without the sign-in options and then runs Preconditions.checkNotNull on clientSettings. The only problem is the name. Nothing about a "service interface" describes a GmsClientSupervisor, and the mismatch is confusing in exactly the place test code reads most, since these constructors exist for tests.

The fix is a pure rename of the parameter to supervisor, with every reference in the constructor bodies updated to match. In Java, parameter names are not part of the signature. Overload resolution, binary compatibility and callers are unaffected. The only places the old name appears are the super(...) and this(...) calls inside these constructors, so each one that passes the supervisor needs updating or it won't compile. I considered something longer like gmsClientSupervisor, but supervisor is short. It doesn't clash with any field used in these bodies, and the type already says what kind of supervisor it is.

I want to keep everything else exactly as it is. That includes the existing comment about the null clientSettings path in the Looper constructor. It also includes the odd double space after "Context context," in one Handler signature and the trailing whitespace in the deprecated constructor's this(...) call. Fixing formatting at the same time would only blur what changed. The argument order in every delegating call stays the same. That matters most here, because a slip during a rename could swap supervisor and googleApiAvailability, and since they have different types, the compiler would catch that.

Javadoc on these constructors, if any mentions googleServiceInterface through @param tags, probably needs the same update. I'll search the file for remaining uses of the old name. Other classes can't refer to a constructor parameter by name, so no other file should need changes. Subclasses in the project call these constructors positionally, so they stay untouched.

No behavioural test is really needed, because behaviour doesn't change. The existing tests that build a GmsClient through the Looper and Handler paths should still pass. If anything is pinned down, it's that both paths still hand the same supervisor to BaseGmsClient. It's also that a null clientSettings still causes a NullPointerException on both paths: through clientSettings.zac() on the Looper path, and through Preconditions.checkNotNull on the Handler path.